Composable code across the project reaches the same two Compose runtime operations through several differently named local wrappers. These are remembering a keyed composable lambda and reading the current composite key hash. In this file they are ComposableFactory.rememberLambda and KeyHashes.current. Other files use ComposeKeys, ComposerKeys, LambdaFactory and Lambdas. Every call site, this chip section included, should go through one consistent path so the code is uniform and easier to maintain.

LoanChipSection currently does two things through local helpers. It builds the chip's content lambda with ComposableFactory.rememberLambda(298232649, new ChipContent(...), composer) and passes the result to renderBox. In the box layout code it reads the key hash with KeyHashes.current(composer), just before getCurrentCompositionLocalMap and the modifier materialization. Some sibling files use their own differently named wrappers for the same operations, while others use ComposableFactory.rememberLambda as this file does. That inconsistency is the problem. Behaviour is not the goal.

I will read the key hash directly from the runtime's ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which needs a new import. I will route lambda creation through ComposableCalls.rememberComposableLambda, keeping the same key and arguments. This is the pattern the other files are adopting, and I prefer it to keeping another local alias. The integer key 298232649 has to stay identical, because it identifies the remembered lambda. The renderBox flags and the other arguments stay unchanged. I should check that KeyHashes.current really only forwards to the runtime call with 0 as the changed-flags argument, and that ComposableCalls is resolvable from this package. A test should render the chip and confirm that it recomposes and keeps its state exactly as before.